Logging across the app goes through many separate Logger classes that live in unrelated packages. This file uses the one from app.common.ui.log, and other files use others. The result is inconsistent and hard to maintain. All call sites, including the environment-list warning and the launcher debug message here, should go through the single shared logger.

This file imports Logger from app.common.ui.log and calls it in two places. The first is Logger.warn, when the DataBase ENVIRONMENT_LIST is null. The second is Logger.debug, when the activity is a LauncherActivity and nothing is done. Other classes import a Logger from app.common.log, app.home.common.base.lib.log, app.home.smart.base.common.log and more. The need is to collapse these onto one logger. The sibling classes are moving to Logger2 in app.log2, so this file should follow the same pattern.

The change is mechanical. I swap the import and rename the two calls. The arguments stay the same: the true flag, TAG, and the message text. For this to compile, Logger2 probably needs warn and debug methods with the same (boolean, String, String) shape, which I should confirm. I would rather do a direct rename than add a wrapper around the old Logger, because that keeps the call sites uniform. Any other Logger uses in this file that I haven't handled still need a check. Afterwards, grepping for the old import should return nothing. There is no behaviour to test beyond compilation and the log output keeping the same tags and messages.